Using the Stark Monitors should open their screen on the client when the monitors are powered by a redstone block placed beside them, and should only tell the player that power is required while they are unpowered. Nothing checks this path end to end, so a regression could go unnoticed. A test that places the block, tries it unpowered and then powered is wanted.

The packet tests already drive the started program through console scripts and then look at server and client state. The truncheon-mode test is one example, and it already imports TruncheonModeScreen. I add a sibling test in the same class. The script gives the player stark_monitors, uses the top of the block at 6 -61 6 to place them, and uses the monitors at 6 -60 6 while nothing powers them. It then gives a redstone block and places it by using 6 -61 7, which probably puts it right beside the monitors, and uses the monitors again.

The output is checked for the stark_monitors.power_required key, and it must appear exactly once. I count with split and a -1 limit so a trailing match is not dropped. One occurrence proves the unpowered use refused and the powered use did not. The client side is pinned by asserting that Minecraft's current screen is a StarkMonitorsScreen. Afterwards I close the screen with m_91152_(null), so later tests that expect no open screen (the Escape and lectern checks elsewhere, for example) are not affected. Putting the full output into the failure message makes a wrong count easy to diagnose. The only other change here is importing StarkMonitorsScreen.